On the enter-or-swipe screen, pressing Next with nothing typed and no card read shows a dialog and stays on the screen, but the card reader has already been closed. A later swipe or chip read then cannot work. Leaving with Back while the reader is still connecting or reading can crash the app, or can jump forward to the next screen after the user has left. A failed chip read tears the screen down instead of letting the user try again. The reader should stay usable while the screen is open, and nothing should happen after the user leaves.

The Next button's click handler closes `_handler` and stops `_receiver` before anything else, on the belief that the activity always finishes. It does not always finish. When the account field is empty and `Confirm.phoneNumber` is null, a dialog probably appears and the screen stays, yet the reader link is gone and `_handler` is null. A card presented afterwards then reaches code that dereferences `_handler`. So I only close the handler and stop the receiver when the click will actually leave: when the typed text is non-empty or a card number is already set. That is the same condition the branch below uses to pick a number. The existing `toString()!=null` check is always true, so the text check reduces to "not empty". Clicks fired by `performClick` after a card read have `phoneNumber` set, so they still close the reader as before.

The background work has the opposite problem. `printContent`, `emv` and the swipe branch of the detection callback all read the `_handler` field directly while running off the UI thread. The Back path probably nulls that field mid-operation, which turns an in-progress read into a NullPointerException. I could null-check the field before each call, but that still races between the check and the use. Copying the field into a local at the start of each routine is simpler and leaves no window. The object may already be closed by then. In `emv` the surrounding try/catch absorbs that failure. In the swipe path the local copy only prevents the null dereference, so I should still check how a closed handler behaves there.

The runnables posted to `_ui` after a read call `next.performClick()`. If the user has already left, that would advance from a finishing activity, so they return early when `isFinishing()` is true. The EMV catch block currently calls `onDestroy()` by hand. That skips the real lifecycle and leaves the activity in a broken state. I replace it with `sendMessage(e.toString())`, so the error shows in the status lines and the screen stays open for another attempt. Related screens get the same treatment: `TestWebConnection`'s result updater also bails out once finishing.

Tests should pin down four things. First, pressing Next on an empty screen keeps the reader connected, and a swipe afterwards fills the number and moves on. Second, Back during connection or during an EMV read neither crashes nor opens the next screen. Third, a thrown EMV error appears as a message while the activity remains. Fourth, typed text still takes priority over a card number.